The lock-type chooser no longer fits the application's reworked global state. It reads the server's required password level from a server profile object that is going away, so that level should now come from the shared configuration. Until the password-login preference has been set, the "none" option should stay available. After a lock is chosen, the user should always land on a login screen, the server login when not on the account path.

ChooseLockGeneric reads the password level from SafeMobileApplication.serverProfile when it is non-null, then uses the switch on l_level to disable weaker lock buttons. The application is consolidating its globals: endpoints are moving from serverUrls to server, and the server-supplied settings now live on SafeMobileApplication.config. So I read getPasswordLevel() from config, keeping the null guard that leaves l_level at 0. I also flip the default of pref_password_login to true. Until that preference is written, the none button stays enabled rather than being disabled. I rename the static isActive() to isLockScreenActive(), because the bare name is ambiguous next to other activities. Every caller has to be updated, and I still need to search the project for them.

At the end of the flow, only the account branch sets a target class on the intent and clears pref_password and pref_custom_password. On the other branch this method chooses no destination before startActivity. I need to check how that intent is built earlier to be sure nothing else targets it. Either way I make the else branch go explicitly to LoginServerActivity, which needs its import. A test should pin down three things. With a missing config, all levels stay permitted. With an unset preference, the none button is enabled. Both branches start the expected login activity and then finish.